PluginLoader still depends on the old ServiceLocator helper in com.xk72.charles.lib to discover Plugin providers. Plugin discovery should go through the project's current service-lookup helper, so the loader builds against it and keeps finding the same plugins from the given class loader.

PluginLoader works out the Plugin class, falling back to the component type of an empty Plugin array when pluginClass is null. It then asks ServiceLocator.loadServices for providers, passing a single-element ClassLoader array holding cl, and copies whatever the iterator yields into a list. The only coupling to the helper is the import and that one static call. Since the helper is moving to ServiceLookup, this class has to follow it.

I'm keeping the change minimal: switch the import and the call, and leave the arguments, the iteration and the list-building untouched. I assume ServiceLookup.loadServices has the same (Class, ClassLoader[]) signature and returns an Iterator. That and its provider-resolution behaviour still need a look. I also need to check for any other callers of ServiceLocator in the project. A test should load a plugin registered through a custom class loader and confirm the returned list contains the same providers as before.